KeywordIndenter tests scanner token types against bare integers such as 1, 3, 5, 12 and 13, and the scanner classes do the same. A reader can't tell which token each number means without cross-referencing the scanner, and a renumbering would silently break indentation. The indenter should refer to token types by meaningful names, with no change in indentation behaviour.

Right now KeywordIndenter turns off scanning for type 5 in its constructor, with only a comment explaining it. When it walks tokens it bumps its nesting counter on 12, drops it on 13, and pulls keyword data on 3. The second loop skips 1, returns true on 13, and checks keyword indent data on 3. SyntaxScanner implements the SyntaxTokenType interface, so those codes probably already have named constants there, and the scanners are moving to them as well. I'll swap each literal for its constant: KNOWN_IDENTIFIER for 5, OPEN_PARENTHESIS for 12, CLOSE_PARENTHESIS for 13, KEYWORD for 3 and WHITESPACE for 1. I'd rather do that than define local constants or subclass the interface. It keeps one source of truth and doesn't turn the indenter into something it isn't.

The one real risk is mapping a number to the wrong name. I still need to check the interface values against these literals. This is especially true for 12 and 13, since MarkupScanner uses OPEN_PARENTHESIS for markup starts. The stale "token type 5" comment could name the constant instead. Existing indentation tests should pass unchanged. A test that feeds nested parentheses and keywords with indent values 1 and 2 would pin this down.